The event-callback interface that every screen implements is named EventCallback2. The name says nothing about what it is for, and the trailing "2" suggests a second version that does not exist. Give it a descriptive name so that readers of activities, fragments and the dispatcher can tell what the interface is.

AbsLoginingUI extends BaseActivity and implements EventCallback2, whose only method is onEvent(int type, AppEvent event). EventDispatcher stores listeners as weak references to this interface, keyed by event type, and register and unregister take it as a parameter. The name carries no meaning. Since the method receives an AppEvent, AppEventCallback fits, and it matches the existing AppEvent and EventDispatcher naming. I am renaming the type rather than adding a new interface and leaving the old one as an alias, because an alias would keep two names alive for one concept.

This is a pure rename with no change in behaviour. Every implementer and import has to move together: HomeUI, HomeScrollUI, MainUI, MainTabBaseActivity, SoftSearch and the soft fragments. The explicit casts in the fragments' register calls also change. Any remaining reference, including in files I have not checked yet, would break the build, so a full compile is the real test. Dispatch ordering and weak-reference handling stay exactly as they are.